After each Robolectric test, the app's worker threads can still post work long afterwards, such as a verification code's 60 s countdown. That work lands on the finished test's windows and lays them out, leaking into later tests. A finished test's windows should be gone so late posts touch nothing.

Right now the runner's afterTest loads TestServer through the test's class loader and calls settle() by reflection. settle() waits until at least 300 ms have passed and no app thread is busy, or until 5000 ms have passed. That catches what worker threads post soon after the last step. Something like the 60 s code countdown posts far later than that, though, when the test's views are still attached. Waiting longer is not practical, because it would add a minute to each test.

So after settling, I tear down every window the test left. I take WindowManagerGlobal's root views and call removeView(root, true) on each, so the removal is immediate. I iterate over a copy in an ArrayList, because removing views probably changes the list I would be reading. afterTest then calls closeWindows by reflection, through the same loaded class, after settle. A test should check that a late post after a test finishes does not lay out a view.